The argument provider for fragments reads each fragment's argument bundle straight from an internal field with an unclear name, `g`, instead of through the fragment's public `getArguments()`. It does this for every producer kind it handles, including the fallback kind. Any fragment that supplies its arguments through that accessor, or any change to how the field is stored, gets silently bypassed. We want every kind to get the bundle through `getArguments()`. The bundle must still be read at call time, and the existing null handling must stay as it is.

Today `FragmentArgumentProvider` switches on a kind value. Cases 0, 4, 11, 13, 15, 17, 19, 24 and 26 each read `fragment.g` into a local `Bundle res`. So does the default branch, which the comment says also covers kind 28. Each one returns `res` when it is non-null and otherwise falls into its own else branch. The read happens inside the invoke path rather than at construction, which the leading comment states on purpose, so the provider sees the arguments as they are when it is called.

The problem is where the value comes from. Reading the field directly ties every branch to the fragment's internal layout. If a fragment subclass overrides `getArguments()`, or the storage behind it changes, these producers return something different from what the rest of the code sees through the accessor. Routing all ten reads through `fragment.getArguments()` makes the provider agree with the public API. It probably returns the same bundle in the ordinary case, so behaviour for plain fragments should not change.

I could factor the repeated read-and-check into one helper. That would touch the else branches, though, and I have not checked whether they are all identical. So I will keep each case's structure and only replace the source of `res`. The null check and each else branch stay untouched. The call is still made on every invocation, so the "read on each call" property holds. The comment still names `fragment.g`. That remains loosely true if the accessor is backed by that field, and I might reword it to name the accessor. I also need to check that `getArguments()` is visible from this class and has no side effects, such as a state check that could throw where the raw field read would not.

A test should cover every kind, including 28 through the default branch. It should check three things:
- Arguments set on the fragment after the provider is built are the ones returned.
- A null bundle still takes the same else path as before.
- A fragment whose `getArguments()` is overridden has the overridden bundle returned, not the field's value.